On the quote's parts (零件) tab, when a user edits several parts one after another, a part can be saved with the previous part's settings. The lock-price flag and the part kind (保修, 保险, 索赔 and so on) are not reset for each part. So an unlocked part may be saved as locked, or saved with a kind it never had, just because a different part was edited before it. Each part's edit dialog should start from that part's own stored lock flag and kind, so saving it without changes keeps them as they were.

In OfferPartFragment, the part edit dialog keeps the kind and the lock state in the fields PartKind and isTheLock, and these live on after the dialog closes. isTheLock changes only inside the SwitchButton listener. Opening the dialog calls openButton or closes the switch to show the stored LockPrice, but isTheLock still holds whatever the previous edit left, and the save sends that. PartKind works the same way. At save time it is overwritten only when one of the kind buttons is checked. A stored kind outside the five handled values checks no button, so the previous part's kind goes out. The comments even describe this as "PartKind unchanged" and "the earlier value stays".

The fix is to seed both fields from the part at position when the dialog opens. PartKind takes getPartKind() before the radio buttons are set. isTheLock takes isLockPrice() after the listener is registered, so the field is right whichever way the switch call affects it. I am choosing this over rewriting the save step to read the switch status directly. It leaves the save logic as it is and only fixes the starting state. I will also update the comments so they no longer describe the leftover value as intended.

The test adds two parts to the order. The first is unlocked with kind 保险; the second is locked with kind 索赔. The test opens each part on tab 1 and confirms it without changes, then checks the two most recent SaveRepairPartInfo calls. The test as written edits the unlocked part first, so the locked part leaves no stale value for it. What it pins is that the unlocked part sends LockPrice "false" and the second part sends PartKind "索赔" rather than values carried over from earlier state.